BankWalkTask is littered with casts that do nothing: boolean expressions wrapped in (boolean) and long parameters cast to (long). They add noise, trigger redundant-cast warnings, and make the task logic harder to read. The casts should go, with behaviour staying exactly the same.

Several spots in BankWalkTask cast values to the type they already have. The area-check method returns (boolean) (constants[0] != 0) and (boolean) (constants[1] != 0). isReady wraps its whole conditional, which picks between two boolean comparisons, in a (boolean) cast. compareLongs passes (long) a and (long) b to Long.compare even though both parameters are already long. None of these casts change a type or a value. They only clutter the code and draw compiler and IDE warnings.

I'll drop each cast and keep the expressions as they are, including the parentheses around isReady's ternary, so nothing in evaluation order or results shifts. I'm deliberately not rewriting the isNonZero/isGreaterOrEqual helpers or the constants-table comparisons in this pass. That would be a wider refactor with more chance of changing behaviour. The same cleanup is happening in the helper and bot classes, where NPC, Locatable and Integer casts on list elements go away. A test only needs to confirm that isReady and compareLongs return the same results as before and that the file compiles cleanly.